The common-functions preference screen configures its category and switch preferences through cryptic one-letter properties (Z, C, W, z). No one can tell what they control, so the screen is hard to maintain. The same settings should be expressed through the standard, readable preference properties.

Right now the category setup assigns `Z = noCheckBox` next to the title and visibility. Each loaded switch item gets `C = preference.W` and `z = false`. From the call sites, and from the matching work on the car-plus fragment where `Z = false` sits beside `isVisible = false`, `Z` reads as icon-space reservation. `C` is fed a value that tracks the checked state, so it is most likely the default value. `z` is most likely persistence. I am keeping behaviour the same and only swapping in the named API. That gives `isIconSpaceReserved`, `setDefaultValue(isChecked)` and `isPersistent = false`.

The risky one is `C = preference.W`. I'm assuming `W` is the checked flag just set from `item.buttonText != "0"`. That needs a check against the COUISwitchPreference API before I rely on it. Otherwise the default value could drift. It matters because the switches must not persist, and their defaults must mirror the server-supplied state. A test should confirm that a `buttonText` of "0" yields an unchecked, non-persistent switch whose default is false. It should also confirm the category stays hidden with no reserved icon space. Other fragments using the same letters probably need the same rename.